The payroll review list on the salary pay-off screen does not sort reliably. After toggling a row's review status, or when the list is ordered by "reviewStatus", reviewed and unreviewed rows can come out mixed, and the sort may even crash with a contract-violation error. Rows with status 1 should consistently appear first, and the existing relative order within each group should be kept. Separately, the screen's enabled state is set up before the edit mode is known. Finally, when a download falls back to opening the link in another app, the pay-off screen closes. It should stay open so the user can return to it.

The three Collections.sort comparators on payrollList all share the same flaw. They return -1 whenever t1 has status 1, without looking at t2. They return 1 whenever t2 has status 2 and t1 does not have status 1. Two rows that both have status 1 therefore each compare as "less than" the other, and two status-2 rows each compare as "greater". That breaks the symmetry the sort contract requires. TimSort can throw IllegalArgumentException on larger lists, and otherwise the order is simply unpredictable. The toggle path makes this worse: it flips one row between 1 and 2 and then re-sorts immediately, so the bad comparator runs on every tap.

I want a comparator that is consistent by construction. I'll map each row to a rank, 0 for status 1 and 1 for anything else, and compare the ranks with Integer.compare. I prefer this to patching the if-chain with more branches, because the rank form cannot be asymmetric. It also handles any status other than 1 or 2 by grouping it with the non-1 rows. Collections.sort is stable, so rows with equal rank keep their current order, and that is the ordering users expect. All three call sites need the same fix. Two of them sort the same field through different references (payrollList and this.payrollList), so I'll make them identical.

In the bean-binding method, initEnable() runs before financialAccountId and edit are assigned from the bean. The existing comment already says showPaymentStatus depends on edit being set. initEnable probably depends on the same state, though I still need to look at its body to confirm what it reads. Moving the call to just after edit is assigned, and before showPaymentStatus, is the least risky order. It still runs after id, mBaseId and mCurrent are set.

In the download fallback, the catch block opens the URL with ACTION_VIEW and then calls finish(). That throws away the user's place whenever the download manager fails. I'll drop the finish() call and change the comment so it says the screen stays open.

Tests should check several things. The comparator must be symmetric for every pair of status values, and sorting a mixed list must put every status-1 row ahead of all others while keeping the original order within each group. Sorting a large list must not throw. After toggling a row, it should move to the correct group. initEnable should see the bean's edit value. A simulated download failure should launch the view intent and leave the activity running.